Two test classes each repeat the same steps to bring a game into combo time: a new game, an empty grid, the character placed high and then released, and a wait for the combo flag. Each new test would copy this again. The setup should live in one shared place so every test reaches combo time the same way.

In RuleTest, a package-private comboTime() helper starts a new game, calls grid(0) and stand(100, 11), resumes play, and asserts that ComboTimeFlg comes on within 10000 ms. PlayTest inlines the same five steps inside its loop over exit values. Both drive the Phone fixture, so I will move the sequence onto Phone, next to the other scenario helpers such as gameOverByHp. A per-class helper would still leave PlayTest with its own copy. The new method returns the result of waitFor rather than asserting, so Phone stays free of JUnit and each caller wraps it in assertTrue.

One thing to get right: the helper reads view.ComboTimeFlg from Phone's current view. In RuleTest the second call comes after restart(), where the test also reassigns v = phone.view. Inside Phone I read view at call time, so that call should see the fresh view. The assertions afterward stay unchanged and keep pinning down the same behaviour. Combo time ends early when shoes of another colour land, and it ends on time once ComboProgressTime is pushed to 20. The combo sound plays in both exit paths.